In the home option screen's view-model wiring, some LiveData streams register their observers through an unclear method named `e`. Others already use `observe`. This makes it hard to tell that every stream is tied to the view lifecycle in the same way. All seven streams should visibly go through the standard lifecycle-aware registration, matching the other fragments, with the same callback indices and the same behaviour as today.

Today the observer setup wires seven streams into `HomeOptionLambda`, at indices 0 through 6. Each goes through a `TaggedCallbackAdapter` with tag 18 and is bound to `getViewLifecycleOwner()`. `expiredEvent`, `dateList`, `selectedOptionKey` and `errorMessage2` call `observe`. `basketDetail`, `checkInText` and `checkOutText` call `e` with exactly the same arguments. Because `e` takes the same owner-plus-observer pair, it is probably the same lifecycle-aware registration under an unclear name. I should still confirm that on the field types before relying on it. The mix makes a reader wonder whether those three streams behave differently, for example without lifecycle scoping.

The fix is to call `observe` on those three as well and leave everything else alone: the owner, the adapter tag and the lambda indices. The comment asks that the indices stay aligned with the lambda's cases, so I will not reorder or renumber anything. I prefer this over adding a wrapper or a helper, because the other fragments are getting the same rename (`homeItems`, `loadingState`, `resultData`, `lodgement` and others), along with related renames such as `setValue` and `mDirtyFlags`. Consistency across files matters more than any new abstraction. A test should pin down that a value posted to `basketDetail`, `checkInText` or `checkOutText` reaches `HomeOptionLambda` with cases 1, 3 and 4 while the view is active, and stops after the view lifecycle is destroyed.